The entry form sheet is bound to its own sheet-controller class, while the stock screen, the warehouse screens and the rest of the dashboard are moving to one shared host type. Because of that, the form can't be opened from the shared host, and its cancel button depends on a controller type the other screens don't use. The units field also doesn't match the intended behaviour: it should accept digits only. The goal is a form that works with the shared host, still dismisses the sheet on cancel in every form kind, and keeps units numeric.

Right now EntryFormContent stores its host as a SheetController, and its constructor takes one. In two of the form kinds the cancel action is remembered through the composer. When composer.h(sheet) reports a change, or the slot holds the empty marker, it builds a FunctionReferenceAction bound to SheetController.class, with the name "dismissSheet" and the descriptor "dismissSheet()V". The trailing argument is 19 in kind 0 and 22 in the other kind. The units field's callback is a TextStateSetter over notesField, which plain-writes the text rather than restricting it to digits.

Other places are being moved to one host type, Marker. StockScreenContent now takes it instead of AppShellActivity, and showAdjustmentSheet in WarehouseScreens takes it instead of ScreenHost. So the form has to take Marker too, or callers that hold only the shared host can't build it. I'll change the field, the constructor parameter and both local `sheet` variables. The cancel reference then has to name Marker.class. A reference built against the old class would point at a method on a type the host no longer is. I'm using ActivityActionTask to construct it, keeping the same argument shape: arity 0, the bound receiver, the class, the name, the descriptor, the flag 0 and the per-kind tag.

I considered keeping SheetController as a thin adapter around Marker, but that leaves two host types alive, which is the opposite of what the surrounding screens are doing. The name and descriptor strings are the fragile part, so I'm updating the comment in kind 0 to say they must stay in step with Marker.dismissSheet. I still need to confirm that Marker really declares dismissSheet with no arguments and a void return. If it doesn't, cancel will break when the reference is invoked, not when it is built.

For units I'm swapping TextStateSetter for DigitFilterCallback, still bound to notesField with argument 1, and still passing 3 alongside 0x61b0. I'm correcting the comment so it says the field filters to digits. The other field callbacks keep InputStateUpdater. The remember keys stay as they are: the cancel action is still rebuilt when h(sheet) is true, and the units callback is still created only once for the empty slot.

Every caller that builds EntryFormContent with a SheetController has to pass the Marker instead, and I need to track those callers down. The same goes for anything else that references the old chip, spacing and palette names being renamed elsewhere. Tests should check three things. Cancel calls dismissSheet on the host in kind 0 and in the other kind. Swapping in a different host instance rebuilds the cancel action. Typing non-digit characters into units leaves notesField holding only digits, while the notes path is left alone.